The param maps in EventContentProvider are guarded by the class-object lock, while delete, query and update take the provider instance lock. Param writes and reads can therefore interleave with those operations. All access to the params should be serialized under one lock, so the provider sees a consistent state.

Today, putParams and the copying read of globalParams or tempParams take the lock on EventContentProvider.class. The comment says plainly that delete, query and update take the instance lock instead. Two different monitors give no mutual exclusion between the two groups. A putValues call can run while query or update is reading the same params, and the global_params mirror written to SdkInfoProvider can fall out of step with what those methods see. The simplest fix is to synchronize on instance in these static helpers, so everything uses the one monitor.

The other option would be to move delete, query and update onto the class lock. That would mean touching more methods, and possibly synchronized method modifiers, so I prefer to change only the static side. Both static paths return early when instance is null, so locking on it is fine. I should update the comment to say the lock is now shared. A test should run concurrent putParams(global) calls alongside query and check that no partial state is seen.